The theme search screen gives no direct way to open theme categories. Reaching them today means going through a separate click action that sends a broadcast. Users should be able to tap a categories button on the search screen and land straight on the category view.

ThemeSearchBinding looks up the search screen's views by id: the back and clear buttons, the label panel, the content area, the search input and the result list. It has nothing for a categories entry point. So the activity cannot wire one up, and a test cannot click one. The test used to drive category navigation through CategoryNavigator and then check for a "goto_categories_action" broadcast. The activity now imports CategoryNavigator, BroadcastReceiver and ReceiverCompat. That suggests the screen will take over navigation itself and open ThemeEachCategoryActivity.

I'll add categoriesButton to the same public final View declaration and assign it in the constructor next to labelPanel. That matches the pattern the back and clear buttons and the label panel follow. The layout needs a view with id categoriesButton, which still needs a look, or findViewById returns null and the click NPEs. The test should click store.getBinding().categoriesButton, idle the main looper, and assert that ThemeEachCategoryActivity was opened.